Groups marked as registered-user-only still take mail from senders who are not registered users, because the sender check never fires. Separately, a message that names no target collection at all and has no-archive set is skipped instead of going to the default collection. Both should behave as intended.

In processTargetCollections, the dsuserOnly branch is guarded by tinfo.getIsDSUserOnly() && wmo.getMailInfo().getIsDSUser(). Inside it, the code checks whether getIsDSUser() is false so that it can exclude the sender. That inner check can never be true, so non-registered senders fall through to the next branches instead of being excluded. I'm dropping the getIsDSUser() conjunct from the outer condition. The inner check then does its job, and registered senders keep going down this branch as before.

The second problem is in the fallback when validatedTargetCount or authorizedTargetCount is zero. Today, if wmo._noEmailArchive is set, we always log "invalid archive collection specified" and return. That warning only makes sense when targets were actually given. When getTargetCollection() is empty there was no invalid target, so the mail should go to the default collection through the else path. A test should cover a non-DS sender to a dsuserOnly group and confirm exclusion. It should also cover an empty target list with _noEmailArchive set and confirm the default-collection path.